The params job test that scans a QR code to relate an account hands the code straight to the scanner through a private method. The scanner is now getting a real camera preview and decoder, so the test should instead grant the camera and let the scanner read a QR image of the code. That way the test covers the real scan path.

Right now the test taps the scan button and waits for ScanQrActivity to start. It then reflects into the private onScanResult(String) and invokes it with the QR text. That skips everything the scanner does before a result exists. With the scanner now opening the back camera after a permission check and decoding preview frames, that shortcut no longer follows the user's path. It also leans on a private method name that may stop existing or stop being the entry point. A shared helper in Screens already does this for HomeScreenTest, so I use it here rather than writing another reflective call.

Order matters. Screens.giveCamera has to register a back camera and grant CAMERA before the scanner is set up. The grant is reported before onResume, and onResume opens the camera. Without the grant the scanner asks for the camera, and a refusal closes it with a toast instead of scanning. Screens.cameraShows then reads mCamera and feeds one NV21 frame of the QR code. The existing wait for the next started activity should still pin down that a decoded frame leads back to RelateAccountActivity. The Method import is probably unused after this and still needs a look.